After a new voice password is saved, the confirmation dialog is tied to the home lock screen's stored context. If that screen has been destroyed, the dialog fails or never shows. The confirmation should always appear, and the activity should close only once the user taps done.

Right now, in the branch that does not show the Facebook ad, FirstVoiceActivity builds its confirmation Dialog from the static HomeVoiceLockScreen.homeContext. That field points at another activity, which may already be gone. HomeVoiceLockScreen is also about to clear homeContext in onDestroy, so the reference could be null, and a dialog attached to a dead window fails. On top of that, finish() is called right after the dialog is laid out, so the activity is being torn down while its own dialog is still on screen. The fix is to build the dialog on this activity and move finish() into the done button's click handler, before showAdmobAd(). I am not keeping the static context, because it is exactly what makes the dialog depend on another screen's lifecycle.

The test should save a new password after destroying the home activity. It should find the latest dialog and check that its tv_done_pass text ends with the quoted password. It should then click btn_done_pass and check that the voice activity is finishing. Other places that still read homeContext probably need the same review for null.